RegistryFindItem is internal, so code outside its module cannot use it, and that blocks the registry find work now spreading across modules. It should be public. Its date-parse error logging should keep working once the logging helper is no longer reached through the Logger object.

Right now RegistryFindItem is declared internal. In its date-formatting path it catches a ParseException, wraps it with NetworkErrorMapper.wrapError(TAG, PACKAGE, "date parse failed", e), and logs it through Logger.logError with LogFrameworkStarter. In that case it falls back to returning the raw date string. The Java loggers RegistryFindErrorLogger and RegistryUrlSlugErrorLogger are moving off Logger.logError onto RepositoryRxKt.error$default. That suggests the error helper in app.lists.rename is, or is becoming, a top-level function rather than a member of a Logger object. So I'll import logError directly and call it unqualified, with the same arguments. I also need to drop internal so other modules can see the class. The tag, package and message text all stay the same.

RegistryFindRepository still imports Logger, so I'll leave it alone here. I should check that the top-level name the Kotlin call resolves to is really the one the Java callers reach as RepositoryRxKt.error$default, probably through a JvmName or an alias. A test should feed in an unparseable date and check that the raw string comes back and that the error is logged once. It should also compile a consumer of RegistryFindItem from outside the module.